QuasaZoConfig no longer matches the CouponConfiguration interface it implements. That interface now declares its settings as Kotlin properties and lets the top and bottom banners be null. The config class should satisfy that contract so the coupon module compiles and a missing menu item doesn't break things.

Right now QuasaZoConfig implements its configuration through Java-style getter functions: getLocale, getTopBanner, getBottomBanner, isAutoSyncEnabled, isRefreshEnabled and isFavoritesEnabled. CouponConfiguration declares these as vals (locale, topBanner, bottomBanner, isAutoSyncEnabled, isRefreshEnabled, isFavoritesEnabled), so the functions no longer override anything. The interface also needs to type topBanner and bottomBanner as nullable MenuItem2, because the doc comment on the config already says listMenuItem and favoriteMenuItem may be null. I'll turn each function into an overridden val with a getter that returns the same backing value. That keeps the current results: the privacy URL for locale, and unlocked and multiSelect for the two flags.

Because the banners can be null, QuasaZo's items should use listOfNotNull instead of listOf. Otherwise a null banner would break the non-null List<MenuItem2>. A test should check that items drops a null banner and keeps the order top then bottom. It should also check that locale returns privacyUrl. Other callers that still use the old getter names probably need updating, and I still need to look for them.